The DisplayViewModel extension helpers for TCP connection and UIA page JSON are declared under one name and imported under another via aliases. Call sites, comments and tests therefore disagree. Give each helper a single name used everywhere, so readers and searches find it directly.

Right now DisplayViewModel imports the extension functions connectToDiscoveredHost and handleUiaPageJson with `as` aliases, connectOverTcp and applyUiaPageJson, and calls them by the alias names. The comment next to the wifiConnectJob launch even points to ConnectToDiscoveredHost.kt while the call reads connectOverTcp(host). Grepping for either name finds only half the picture. The tidiest fix is to rename the declarations themselves to the names the view model already uses. Then the aliased imports can go, since the functions live in the same package. Keeping the old declaration names and dropping the aliases would instead mean touching every call site in the view model.

The files holding the helpers move to match their new names, so the comment has to reference ConnectOverTcp.kt. The UIA test class becomes ApplyUiaPageJsonTest and calls vm.applyUiaPageJson. Its assertions stay the same: the patch merge into the stored page, registration of an unknown app, and currentUiaPage staying put for another app's page. Those pin down that nothing changed in behavior. I still need a look at whether anything else references the old names.